Importing a data file from the Manage Data dialog updates the status label and the dialogs straight from the background worker thread, both when the import succeeds and when it fails. Swing is not thread-safe, so this can leave the UI in a bad state. The status text, the error report and the closing of the progress dialog should all happen on the event dispatch thread.

Today the import worker's doInBackground calls AppUtils.importFile and saveSettings, then sets statusLabel's text directly. On failure it builds and shows an ErrorDialog owned by progressDialog, sets the failure text, and then hides progressDialog. Every one of these Swing calls runs on the worker thread. I'll move each onto the event thread. The success text and the final hide can go through invokeLater, since nothing later in the worker depends on them. For the error path I want invokeAndWait, wrapped around both the dialog and the failure label. The modal error report then blocks the worker until the user dismisses it, so progressDialog is only hidden afterwards, as it is now. doInBackground already declares throws Exception, so the checked exceptions from invokeAndWait are allowed.

LoadingDialog's update worker does the same thing and needs the same treatment. A test should select a file that is refused, through the chooser, and wait for the ErrorDialog. It should then wait for the "Failed to import data from file" status and use an AWT hierarchy listener to assert that no component was shown off the event thread.